The Hilt listener classes for our activities, including the cash-out enrollment overdraft screen, do not correctly implement OnContextAvailableListener, so the build breaks and injection cannot be triggered when the activity's context becomes available. They need to fulfil the listener contract so dependencies are injected.

Right now Hilt_CashOutEnrollmentOverdraftActivity$1 declares a method named a that takes a ComponentActivity and marks it @Override. OnContextAvailableListener's callback is probably onContextAvailable(Context), so that annotation has nothing to override. The build fails, and the listener never runs activity.inject(). The short name a is unclear. I'll rename it to onContextAvailable, change the parameter to Context, and replace the ComponentActivity import with android.content.Context. The body doesn't use the parameter, so I'm not adding a cast back to ComponentActivity. The body stays as it is, and repeat callbacks are fine because the comment says inject() checks its flag.

Sibling listeners for paystubs, banking, bill management, store and the other cash-out screens also take a ComponentActivity parameter and need the same fix. Hilt_BankSelectionActivity$1 also calls f() where generatedComponent() is wanted. A test should check that the module compiles, that the activity is injected once its context is available, and that a second callback does not inject again.